The serialization helpers in BinaryBundle that write and read byte arrays, strings, int arrays and string arrays are hard to follow. Their local variables are named after the methods they call, such as `writeInt` and `readInt32`, or are meaningless counters like `i` and `i2`. `readBytes` and `readString` also work out the end offset into a temporary and then compute it again. Please make these methods readable, so that length prefixes, counts and cursor positions are easy to tell apart. Their encoding, the offsets they return and their bounds checks must stay exactly as they are.

The write side of this class uses a simple layout. `writeBytes` puts down a 4-byte length, then copies the payload after it. `writeIntArray` writes a count followed by each int. `writeStringArray` writes a count followed by each string, and each string has its own length prefix. Each method returns the next free offset. The readers reverse this and return a two-element `Object[]` holding the new offset and the value. The logic is short. What makes it hard to read is the naming. In `writeBytes` the local holding the cursor after the length prefix is called `writeInt`, which is also the name of the method that produced it. So a line like `writeInt = writeInt(writeInt, writeInt2)` in `writeIntArray` reads as nonsense.

The readers have the same problem. In `readBytes` and `readString` the decoded length is held in a local named `readInt32`, the same name as the method that reads it. Both methods also compute `offset + 4 + readInt32` into a local `i`, pass that to `checkBounds`, and then write the same expression out again in the return. In `readIntArray` the name `i` holds the end offset while `i2` is the loop index. In `readStringArray` `i` means something else: `i` is the running cursor and `i2` is again the index. Anyone checking offset arithmetic across these methods has to keep remapping the names.

I want names that say what each value is. Cursors become `pos`, and payload lengths in bytes or strings become `length`. Element counts become `count`, the precomputed end of an int array becomes `end`, and loop indices become `i`. I considered going further: folding the repeated `offset + 4` into a named start, or returning a small typed result instead of `Object[]`. But the callers depend on the `Object[]` shape and on the `Integer` cast in `readStringArray`. A structural change like that belongs in its own piece of work, where it can be reviewed on its own. I am keeping this to a rename, plus removing the temporary in `readBytes` and `readString`. There the bounds check now takes `offset + 4 + length` directly, the same value the return already uses.

The edge cases are about keeping behavior identical. A zero length still makes `readBytes` and `readString` return null for the value, not an empty array or string. A null array passed to `writeBytes` still writes a zero length and copies nothing. `readIntArray` still returns the end offset it computed before the loop, and `readStringArray` still returns the cursor left after the last string. The `ensureCapacity` calls and their arithmetic stay untouched, including the comment in `writeStringArray` that explains why only the prefixes are reserved up front. I am not touching how lengths and counts are validated here either. That deserves its own look, not a quiet change inside a rename.

Nothing outside these methods has to change. The public signatures, return types and the byte layout are the same, so callers and any stored data are unaffected. The new local names do not shadow any field or method I need to reach inside these bodies. Still, I will re-check that `pos` and `length` do not clash with anything in scope.

A test should pin the current behavior so a later cleanup cannot drift from it. It should round-trip bytes, strings, int arrays and string arrays through the writers and readers, including a null byte array, an empty string and an empty array. It should assert that the returned offsets match between the writers and readers, and that zero-length values read back as null. It should also check that a truncated buffer still makes `checkBounds` throw at the same point as before.